When a reload of the notices fails, the messages tab's pull-to-refresh indicator keeps spinning. Only the home page's refresh gets stopped. A failed reload should return the messages tab to idle too, so the user isn't left looking at a stuck spinner.

Pulling down on the messages tab reloads through HomePage, so one response updates both tabs. On success both refresh layouts get ended. On failure, NoticeListCallback.onFailure only calls homePage.stopRefresh(), so NoticePage's BGARefreshLayout stays in its refreshing state. The fix belongs on the failure path: NoticePage gets a public way to end its refresh, and the callback calls it alongside the home page's, reaching it through NoticePage.getInstance(). I keep the single shared reload rather than giving the notices tab its own request, because that design is deliberate.

The existing messagesTab test only covers a successful reload. I'll extend it. After the good reload, I stop the test server with AppTestRunner.server().stop() and begin refreshing again. Then I wait until the status returns to IDLE. A finally block restarts a fresh server so later tests aren't affected. Waiting on IDLE pins down exactly the stuck-spinner symptom.